TaskTimer exposes a public isRunning() that production code does not rely on, and its stored usage-time read quietly turns a malformed value into zero usage. The timer's surface should shrink to what is actually used, and a bad stored value should surface rather than pass as zero.

Today isRunning() just returns the running field, and the known reader is the SDK test, which snapshots it right after init. That snapshot is fragile: the token arrives soon after start and stops the timer, so the flag may already be false. It is better for the test to check that the timer announced its start. I will switch it to look in ShadowLog under tag "LuckyDog_TaskTimer" for the message "task timer started". I still need to confirm the timer logs exactly that tag and text, and search for any other callers before deleting the method.

The usage getter returns 0 when TimerTaskHelper.isSavedToday() is false. Otherwise it parses KEY_USAGE_TIME with a default of "0" and catches NumberFormatException to return 0. The default parses cleanly, but an empty or non-numeric stored string will throw once the catch is gone. That is only acceptable if the writer always stores a Long. That is probably the case, but I will check the save path. The SDK test should pin that the start is observed at init.